The purchase packages list reads prices and the tapped row through unclear single-letter calls on the remote config object and inside the view holder. They are hard to read and review, and a mistake in price handling would be easy to miss. The same logic should use the libraries' normal, named calls, with no change in behaviour.

Today hasPrice returns false when the remote config value for a purchaseId is at or below zero, and true otherwise. getPrice narrows that same value to float for formatting. The purchase button's click handler passes the package at position k() to startPurchase, along with the button and progress bar. Nothing in the code says what c(...) or k() are. From how they are used, c is probably the remote config's double lookup and k() the holder's current adapter position. So I am mapping them onto getDouble and getAdapterPosition, keeping the <= 0 test and the float cast exactly as they are.

I prefer reading the position on each click over capturing it at bind time, because a captured index goes stale when items shift. I still need to check how a NO_POSITION result during a pending layout would reach packages.get. These calls only compile if the activity's remoteConfig field has the named remote config type, so that declaration needs a look. The section adapter uses the same pattern and should change with it. Tests should pin down zero and negative values giving false and positive values giving true, and that a click sends the clicked row's package.